BroadcastComparator orders stream items through an unclear helper, q3.a_2.b, so a reader cannot tell what each sort mode actually does. The comparisons should go through a clearly named, well-known null-aware comparison. Sort results must not change, for the verified, start-time and viewer-count modes alike.

Right now every branch of the compare switch calls q3.a_2.b with the right item's value first and the left item's second. For mode 0 that value is whether the user is verified, with a missing user counting as false. Mode 1 uses getStartedAt and the default mode uses getViewerCount. The helper's name says nothing about its behaviour. It is probably a null-safe compareValues where null sorts first, and I should confirm that before swapping it out. Kotlin's ComparisonsKt.compareValues is the obvious named equivalent. Because it is a standard library function, I use it directly instead of writing my own wrapper.

The right-before-left argument order has to stay as it is in all three modes, because that order is what gives descending sorts. Nulls matter for start time and viewer count if those getters can return null. compareValues puts null below any value, so with the reversed order, items missing the value end up last. Tests should fix descending order for each mode, check that a missing user sorts with the unverified items, and check where null start times and null viewer counts land.